The parameter names in the SDK manager base class no longer describe what callers pass or what the MSDK implementation expects. Methods say `appKey`, `accessToken`, `otherKeys`, `uri` or `gc` where the real arguments are a platform, a user type, a channel, a zone id, an openid or an activity id. Anyone reading the base class to find out how to call pay, checkBalance, the QQ group calls or the WeChat coupon calls gets misled. The base class and its MSDK override should use the same, accurate names. Runtime behaviour must not change.

The abstract base class declares the SDK surface: abstract hooks like getAppId, getAppKey, getCouponUrl, getPostUrl and verifySig, plus many concrete methods that forward to `instance`. A few forward only when `sdkType` is MSDK, and a few return null by default. The forwarding is positional, so the parameter names have no effect at runtime. They are the only documentation a caller has, though, and many are wrong. checkBalance, pay, cancelPay and present take `(appKey, accessToken, userinfo, otherKeys, …)`. The MSDK override of checkBalance, pay and cancelPay reads the first argument as a host and passes the fourth on as `zoneId`, and checkBalance also checks the second as `userType` and logs "channel param is null" when it is empty.

The names probably drifted as the implementation changed and the base class was never updated. My fix is to rename the parameters in the base class to what they mean now, with no logic touched. pay, checkBalance, cancelPay and present take `platform, userType, userinfo, zoneId`. The relation and coupon calls take `channel`. The QQ group calls take `userType`, `opt`, `guildId`, `zoneId`, `platid`, `roleid` and `guildName`. The coupon calls take `actId` and `couponId`. verifyLogin and fetchProfile get `ip` as their last parameter. In the MSDK override I align the names the same way, so `host` becomes `platform` and `pageflag` in fetchUnregFriends becomes `count`. That way base and subclass read identically.

Another option would be to reorder parameters or add wrapper types so that misuse fails to compile. That would change every call site and every override signature, and it is far more churn than a naming problem needs. A rename keeps the method types and arity exactly as they are, so overrides still bind and callers compile unchanged. The forwarding methods that check `sdkType == SDKConst.SDKType.MSDK` keep that check. cancelPay, present and the others keep forwarding directly, as they do now.

One point needs care. For some methods the new names imply a different meaning per position than the old names did, not just a better spelling. getFreeFlowInfo goes from `(time, appKey, accessToken, openId)` to `(time, channel, openId, accessToken)`. wxQueryGameCouponByL5 goes from `(uri, openid, …)` to `(openid, channel, …)`. wxSendGameCouponByL5 now ends in `couponId, actId`, while wxSendGameCoupon ends in `actId, couponId`. queryCreditScore becomes `(openid, channel, userinfo)`. For each of these I need to check the MSDK override and the existing callers, to confirm the new names match what is actually passed in that slot. If a caller passes arguments in the order the old names suggested, the rename would only hide a real mix-up. That call site would need a separate fix, not a label.

Other things may need updating too. Any other subclass of the base class should get the same names so the hierarchy stays consistent. The abstract signatures getAppId, getAppKey, getCouponUrl, getPostUrl and verifySig now take `userType` where they took `platform`, `appKey`, `url` or `method_path`, so each implementation of those is worth a look. Javadoc that refers to the old names, if any, should follow.

Since nothing changes at runtime, the main check is that the project compiles and every `@Override` still matches. A useful test would install a stub as `instance` and call each forwarding method with distinct values per argument. It would then assert that the stub receives them in the same positions, which pins down the pass-through order the new names now describe. For the MSDK-gated methods, it should also assert that a non-MSDK `sdkType` still yields null.